Several field, class and method names in the app are misspelled: mPice where an avatar or price is meant, Theeree for Three, Choser, ImgaerAdapter. They make the code harder to read and search. Rename them to correct spellings and keep behaviour unchanged.

MyFragment declares its avatar CircleImageView as mPice, bound to R.id.my_pic_head. The binding class refers to that name in two places. It assigns the field through Utils.findRequiredViewAsType, with "field 'mPice'" as the label in the error message, and it nulls the field in unbind. Renaming the field in MyFragment to mPic, including the Glide into(mPice) call, therefore means the binding class must change in step, or it will not compile. The label string should read 'mPic' as well, so any IllegalStateException names the real field.

I am keeping the view ids as they are. R.id.my_pic_head stays, and so do the misspelled resource ids elsewhere, such as ev_theree and tv_eranings_price. Renaming those would touch the layouts, which is a larger change. Only Java code changes. A test or a simple inflate of fragment_my should confirm that binding still succeeds and that unbind clears mPic. The sibling renames (Three, Chooser, ImageAdapter, mPrice) need their call sites checked too.